Some view code passes bare magic values where framework constants exist, such as -1 for layout width and height. That makes the intent hard to read and needs a comment to explain it. Readers should see the meaning directly while behavior stays the same.

In LoggerControlView's inject path, the view is only attached when the parent is a ConstraintLayout. Its layout params are built as ConstraintLayout.LayoutParams(-1, -1), anchored with rightToRight to PARENT_ID. The comment above has to explain that -1 means MATCH_PARENT, which shows the literal isn't self-describing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so measuring and the right-edge anchoring don't change. The comment then only needs to say the view fills the parent and is anchored to its right edge. I'm using the ViewGroup constant, not a ConstraintLayout-specific one, so it matches the sibling logger view.

The same cleanup goes elsewhere too. LoggerView.inject gets the same constant swap. The two "android.intent.action.VIEW" strings in BaseWebFragment and IndexActivity become Intent.ACTION_VIEW, which is the same string value. Nothing changes at runtime, so a test only needs to confirm the injected view's params are still MATCH_PARENT with the right-edge constraint.